The road parser stores its parsed road list in a field called `users` and uses a local named `_Type`. Both names are misleading, which makes the code harder to read and maintain. Rename them to describe what they actually hold. Parsing and return behaviour must not change.

In `parseJsonLine`, a Gson `TypeToken` builds a `LinkedList<RalsaVioRoadBean>` type into a local called `_Type`. The response is then parsed into a field named `users`. `roadList` returns that field when it is non-null and non-empty, and otherwise returns the `mPointBeans` it was given. The names are wrong: the list holds roads, not users, and `_Type` says nothing about what the type is. I'll rename the field to `roads` and the local to `listType`. Nothing else changes, including the fallback logic. The related parser has the same kind of problem, a field named after its own type `RalsaVioHuanChongBean`, and it gets a similar cleanup to `poDuBean`.

Since the field is private, the only references to update are inside this class. A test should pin the unchanged behaviour. Parsing a non-empty JSON array should make `roadList` return the parsed list. Parsing `[]`, or never parsing at all, should make it return the argument.